This subscriber still goes through the old static ExceptionHelper helper for collecting errors, and it names its queue by the old SimpleQueue type. The rest of the internal reactive code is moving to newer APIs. This class needs to follow so it keeps compiling and behaves the same.

Today onError first checks `done`. It then calls ExceptionHelper.addThrowable(errors, t), and if that refuses the throwable, it sends it to CommonUtils2.deliverUndeliverableError. The drain loop reads inner.queue from InnerSubscriber3 into a local of type SimpleQueue. The surrounding code is probably moving to an errors holder that adds throwables itself through tryAddThrowable, and to a queue interface called Queue2. Other files in this step are also changing types to match updated library APIs. I want the smallest change: call errors.tryAddThrowable(t) and declare the local as Queue2. Renaming types and calls is enough, and I don't restructure the drain loop.

The meaning must stay the same. When `done` is set, or the collector refuses the error, it still goes to the undeliverable handler and onError returns without signalling downstream. I still need to confirm that the declared type of `errors` now has tryAddThrowable, and that InnerSubscriber3.queue is typed as Queue2. A test should cover three cases: an error after termination is routed as undeliverable, a second error after a terminal state is handled the same way, and queued items still drain with requested and emitted counts unchanged.